On the "my data" screen, the retry button in the empty state sometimes stays hidden after a network failure or a request error. Users are left with only the error message and no way to reload. Whenever either error state shows, the refresh or try-again button should be visible and tappable.

In VEMyDataFragment, the error-handling branch sets up the empty layout for two cases. When there is no network, it uses the load-error icon and the no-net message and labels mTvEmptyBtn with the refresh text. Otherwise it uses the exception icon and the ask-error message and labels the button "try again". Both branches set the button's text, but neither sets its visibility. Some other path, probably the plain no-data empty state, likely hides mTvEmptyBtn, and I still need to confirm that. Once hidden, the button stays gone the next time an error state is drawn.

The simplest fix is to make each error branch set mTvEmptyBtn to VISIBLE, so this method fully defines its own state and does not rely on whatever ran before. A test should show no-data first and then an error, and check that the button is visible with the right label for both the no-network and request-error cases.